In ContentIdentifier, the private helper that builds the identifier takes a parameter called issuerBytes. The comment above it says the identifier is originator bytes followed by the DER-encoded GeneralizedTime and random bytes. The parameter name should match that meaning so the code says what it builds. The bytes produced must not change.

Today computeIdentifier takes issuerBytes, creationTime, randomNumber and a SecurityProvider. It DER-encodes the creation time as a GeneralizedTime and puts three pieces in one buffer: the first argument's bytes, then the encoded time, then the random number. The comment directly above says "identifier = originator bytes || DER encoded GeneralizedTime || random bytes", so the name issuerBytes contradicts the documented layout. A reader could take those bytes to be an issuer's name or certificate data.

The fix is to rename the parameter to originatorBytes and update every place it is used: the buffer size and the three System.arraycopy calls. The arithmetic and copy order stay exactly the same. Because the parameter is private, its name has no effect on callers. Callers may still build the value under an issuer-style name, and those sites probably need a look. A test should pin down that the identifier for a fixed originator, time and random number is byte-for-byte unchanged.